On the Mine screen, when loading user info returns code -1, the fallback uses the cached avatar. If no avatar was ever cached, the header image is wrong or the screen can fail. The user should see the default head image instead.

When jsonResult.getCode() is -1, MineFragment falls back to cached data. It sets userImages to ImageUtil.toRoundCorner(user.getImage(), 100) and sets the nickname only if getUserInfo() is non-null. The image call has no null guard. A user who has never had a successful load probably has no cached bitmap, so toRoundCorner gets null. That likely throws or gives an empty avatar.

I'll pick the bitmap before rounding it: the cached image if present, otherwise R.drawable.def_headimg decoded with BitmapFactory.decodeResource. Rounding still goes through the same helper, so both cases look the same. I could skip setImageBitmap when the cache is empty, but that would leave whatever image was there before. The nickname guard stays as it is. BitmapFactory may need an import; I still need to check that. A test should cover the -1 path with no cached image and confirm a rounded default avatar appears without a crash.